Insets listeners can only be written against the whole set of system insets, through an interface method that every implementation has to override. Some callers want to react to one inset type's top edge instead. Existing listeners must keep compiling and keep working unchanged.

Today `InsetsListener` has a single abstract `onApplyWindowInsets(View, SystemInsets)`, so every implementation must override it and work with the full `SystemInsets` wrapper around `WindowInsetsCompat`. I want a second, simpler form: a listener that gets a state object and asks it for one type's top inset as a small edge value in pixels. Adding another abstract method would break every current implementer. So I give `onApplyWindowInsets` a default body that wraps `insets.impl` in the new state type, calls the new `apply`, and unwraps the result back into `SystemInsets`. The new `apply` by default returns its input unchanged, which means a listener that overrides neither method passes its insets through untouched.

Each listener should override one of the two methods, not both. If a class overrides `onApplyWindowInsets`, its `apply` is never reached through that path. Because both wrappers hold the same `WindowInsetsCompat`, nothing is lost in the round trip. The state type only exposes the top edge for now, which is enough for the intended callers. Tests should pin three things: the default pass-through keeps the same impl, a listener that overrides only `apply` is reached through `onApplyWindowInsets`, and `getInsets(mask).value` equals that type's `top`.